The charity details screen is out of step with the code that fills and drives it. The shared response handling for charity details, plus the description and image-arrow handlers, refer to screen members under names this activity lacks, so the project will not build. The screen should offer what they need, matching the product details screen, so the description's Read More / Read Less toggle, image arrows and seller data work.

Right now CharityDetailsActivity keeps its state in fields called flag, lm and preSelect and holds only nestedScrollView. It has no reference to the description text or its Read More toggle, and nothing to hold the seller's image, name, WhatsApp number or user id, or whether the item is active and owned by the viewer. The code that handles the charity-details response (ResponseTask kind 17) and the description and arrow handlers expect those under other names. For several screens the new Kotlin file bridges the names with extension properties, but for this activity and for Details I would rather rename the fields outright: isFlagged (isVisible in Details), cardSliderManager, imageIndex. Then there is one name per member and nothing stands in between. I do the same to Details so the two detail screens stay parallel.

scrollView is just a second reference to the same NestedScrollView, set right after the lookup, so it starts out pointing at that same view. descriptionText and readMoreButton come from description_tv and read_more_tv, and I still need to confirm that activity_buy_details has both ids, or they will be null. The renames break every existing use of flag, lm and preSelect, probably in CharityDetailsClickListener and similar classes, so those need a sweep. A check should open a charity item and confirm the seller name and image appear, the description toggles between three lines and full text, and the arrows step imageIndex.